The home fragment's view binding can't be unbound. When the fragment's view is torn down, the binding keeps holding the fragment, and the fragment keeps holding its bound text view. The binding should support unbinding so that both references are released along with the view.

Today HomeFrament_ViewBinding implements Unbinder. Its constructor assigns target.textView from R.id.tv and wires click listeners that call target.onClick. It never keeps the target and has no unbind() body. The fragment base classes call unbinder.unbind() in onDestroyView, probably through ButterKnife.bind. So unbinding either fails or does nothing, and textView outlives its view across tab switches.

I'll keep the target in a field in the constructor. In unbind(), I'll clear target.textView and then drop the target itself. Tab2Frament_ViewBinding gets the same pattern for its four fields. SettingFragment_ViewBinding gets an empty unbind() because it probably binds no fields. The click listeners still capture the target, but they belong to views that are being discarded anyway. I'm not tracking a binding-wide unbound state here. A test should bind, unbind, and check that textView is null.